The support ticket list can come out in the wrong order. It should be sorted by the creation time the server reports, newest first. The task must also keep compiling after connector services changed which methods declare KctException, without changing how load failures are handled.

Right now the task loads the current tool's tickets and, when the tool has an associated tool, that tool's tickets too. It then sorts the combined list with Comparator.comparing(Ticket::getCreateTime).reversed() and always returns an OK TicketResponse. Sorting on getCreateTime is probably the wrong key when tickets from different sources are merged. The server's creation time is the one clock shared by all tickets, so I switch the comparator to getCreateTimeFromServer and keep newest-first. It is worth checking whether that value can be null for some tickets, because Comparator.comparing would then fail during the sort.

The catch for KctException around the associated-tool block stays. The connector calls inside it may no longer declare the exception, and javac rejects a catch for a checked exception that the try body never throws. An unreachable `if (false) throw (KctException) null;` keeps the catch legal. The same pattern is used elsewhere. A test should merge tickets with server times 1, 3 and 2 and expect 3, 2, 1, still returning OK.